The app crashes when the user finishes editing the custom device name with the keyboard's action button. Some keyboards fire the editor action without a key event, and the handler dereferences it anyway. Confirming the name from the keyboard should never crash.

The editor action listener on the custom name field in DeviceNameFragment checks whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If not, it reads event.getAction() and event.getKeyCode() to detect a pressed Enter. Android passes a null KeyEvent when the action comes from the IME action button rather than a hardware key. So any actionId other than SEARCH or DONE, such as IME_ACTION_GO, NEXT or UNSPECIFIED, reaches that branch and throws a NullPointerException. The shift check that follows already guards with event == null, so the author clearly expected a null event. Only the Enter clause lacks the guard.

I add an event != null check at the front of the Enter clause. A null event then makes that clause false instead of crashing, and SEARCH and DONE behave as before. I considered returning early on a null event, but that would skip SEARCH and DONE, which arrive without an event. A test should call onEditorAction with an unrelated actionId and a null event, expect no exception and a false result, and confirm that DONE with a null event still clears focus.